Install-failure tracking is broken. Recording a failed install for an app never builds up a count per app and package, so failures never accumulate the way they are meant to. Separately, if a write in the download DAO throws, the database handle is never released. Counts should increase by one per failure, and the handle should be released whether the write succeeds or fails.

In recordInstallFailure the statement is a REPLACE INTO install_failed_table_name whose VALUES clause uses count+1. Inside VALUES there is no existing row to refer to, so count does not mean the stored value. Depending on SQLite's handling it either fails or yields a null or meaningless result. In any case the REPLACE deletes the old row first, so the previous count is lost. I want the new value to be the stored count for the same app_name and app_package_name pair plus one. A scalar subquery wrapped in COALESCE does this, giving 0 when no row exists, so the first failure records 1. That means binding appName and packageName twice. I keep REPLACE rather than switching to an UPDATE-then-INSERT pair, because the comment says REPLACE keys on that pair and a single statement stays simple.

The second problem is in both save and recordInstallFailure. If execSQL throws, releaseDatabase is skipped, and the acquire/release pairing probably ends up unbalanced. Wrapping the write in try/finally fixes that. A test should record three failures for the same pair and expect a count of 3, and check that a different package starts at 1. It should also make a write fail and confirm that the database is released.